Submitting a user's chosen role and label no longer lines up with the API interface: the old submit call on the Kotlin API service is gone. The submission must go to the favorite-role endpoint, so that role selection and role deletion keep working and still trigger local saving and events on success.

Right now submitUserRoleRequest calls submitUserRole on the XhnRmtKotlinApiInterface service. It sends "-1" and an empty label when isDeleteRole is set, and otherwise the roleCode and labelCode. Only when the response is NetworkResponse.Success does it post the submit event, if notifySubmit is set, and then save local settings. The interface method this depends on is being replaced by setFavoriteRole, so this caller has to switch to that name. I keep the same arguments, including the "-1" and empty-label convention for deletion. That convention probably still holds on the server, but I should confirm it.

The new method's return type is probably a generic NetworkResponse. The type check needs the star projection, Success<*>, to compile, because a generic type argument can't be checked at runtime. The order stays as it is: the event is posted before the local save. Other callers of submitUserRole still need a look. A test should pin three things. On success with notifySubmit, the event is posted and the settings are saved. On failure, neither happens. On deletion, the call sends "-1" and an empty label.